Tests outside the account package cannot drive a second sign-in in the same run. The user-centre test helper's account wait and password sign-in are package-private, and there is no way to log out. A favorites test needs to sign one user out and another in, to check that favorites sync for the new user.

The UserCentre helper already opens the login window and signs in with a password the test server holds. Its waitForAccount polls AccountManager2 until an account with a non-null mUid exists. Both methods are package-private, so a test in the favorites package can start the centre but cannot sign in or wait for the account. There is also nothing that logs out. Without that, a single run can never switch users and exercise what happens to favorites syncing on the next sign-in.

I'll make both methods public. I'll add a sign-out helper that opens the user centre and taps the setting entry, then the account_exit entry. It then confirms by tapping account_exit again on the last floating view, which is probably the confirmation dialog. Finally it waits until getAccount(false) returns null, so callers do not race the logout. A plainer alternative would be clearing AccountLocalStore directly. That skips the UI path that real users take, which is the path under test. The favorites test should pin down that after sign-out and a second sign-in, the sync server holds items under the second user's ticket, and that the sync tab no longer names the first user.